The login flow lacks test coverage for devices that have no browser supporting Custom Tabs. In that case, tapping the login button should still bring up a dialog. Confirming that dialog should still move the login state forward to the browser-login step, where the sign-in address is built. Nothing should actually be launched, because no suitable browser exists. We want a regression test for this path so that the fallback cannot break silently.

The login tests already cover the happy path with the stub browser installed, where the user ends up on the user-info container and the activity does not finish. Nothing covers the path where no Custom Tabs browser is present, so I am adding a test. It starts with StubBrowser.uninstall(), builds LoginActivity, clicks buttonLogin, and idles the main looper. It then takes the latest dialog from ShadowDialog and asserts that it is showing. I don't want to depend on which AlertDialog flavour the activity uses, so I branch on both androidx.appcompat and android.app AlertDialog and click BUTTON_POSITIVE on whichever one it is. The MAG/MAT wizard tests face the same split and alias both types.

After the confirmation, I wait via AppStubs.waitUntil until AppStubs.userState is a BrowserLogin. That shows the sign-in address was built even without Chrome. I then assert that StubBrowser.nextPageIntent() is null, which pins down that nothing was opened. The test needs imports for DialogInterface, BrowserLogin and ShadowDialog. One edge case: if the activity shows no dialog at all, getLatestDialog returns null and the test fails at the isShowing check. That is a fair failure, since the dialog is exactly what we expect here. Whether uninstall is reset between tests still needs a look.